The view lookups in this binding, and in many other files, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the code needs them to point at the real resource class.

Right now `bind` in MarketDiscoverFinancialReportModelViewBinding uses `R.ViewIds.financial_indicator`, `R.ViewIds.financial_iv_more` and `R.ViewIds.financial_viewpager`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so a failed lookup reports exactly the first missing child. The nested class name `ViewIds` is unclear. The resource class Android generates puts view IDs under `id`, so I expect these references do not resolve. I'll replace them with `R.id.*` and keep the labeled `missingId` block and its ordering unchanged.

The same `R.ViewIds` pattern appears in ButterKnife `@BindView` annotations, data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, plain `findViewById` calls, and Kotlin `bindView` and `findViewById` delegates. All of them get the same rename. One click handler already uses `R2.id.btn_next` in `@OnClick`, which suggests that `R.id`/`R2.id` is the project's normal convention. I still need to search the whole project for any leftover `ViewIds` references. A compile check is the main test. Beyond that, a test that inflates the layout and calls `bind` should show that all three children are found and that removing one reports its resource name.